Call sites that build a typed PointF array through the ArrayBase helpers are inconsistent. This file uses unboxing with createInstance, while other files use toJavaArray or unwrap. All of them should go through one agreed pair of helpers, so the codebase compiles against a single array-creation API and reads the same everywhere.

In the marker painter, cases 2 and 9 build fixed-size PointF arrays. Case 2 uses four points and case 9 uses three. Each one calls createInstance with ValueConverter.typeOf(PointF.class), then converts the result with unboxing before casting to PointF[]. Other renderers and path writers do the same job with toJavaArray or unwrap. So we have three names for one conversion, and the aim is to settle on createArray plus unwrap everywhere. I'm updating this file to that pair rather than keeping unboxing as a shim. An alias would just keep the inconsistency alive. The sizes stay as they are, and so does the setX/setY filling that follows.

The code writes to points[0] straight away, which assumes every slot is already a non-null PointF. A test should check that createArray followed by unwrap still gives pre-filled elements. If it doesn't, the markers built in cases 2 and 9 will throw or come out with the wrong geometry. The other callers that still use createInstance, unboxing or toJavaArray need the same update.